The log parser fails when a scheduler thread logs a "Best objective value" line with no matching extension timing line before it. That record has no ILOG start time, and filtering out the first part of the experiment then fails on the missing value. Such incomplete searches should simply be left out of the summary, and the parser should still finish successfully.

Right now filterOutFirstFewSeconds builds a transformed view of ILOG_START_TIME_MILLISECONDS over the records. It takes Ordering.natural().min of that view and removes every record whose start lies in Range.lessThan(earliest + EXPERIMENT_ILOG_SEARCH_LIMIT). A record that only has an objective value carries a null start. The natural ordering can't handle a null in min, and the range predicate is applied to it as well, so the run probably dies there. The cure is to compute the minimum over the non-null starts only. The removal predicate also gets a not-null guard, so records without a start are not handed to the range.

I deliberately don't drop the null-start records in this filter. The Javadoc will say they are kept for computeThreadActivity to drop, and I still need to look at that method and confirm it really discards a record without a search time. A collection where no record has a start still makes min throw, and the comment should state that.

For the test, I add a scheduler-2 objective line at 13:17:06 that has no extension line of its own. That gives a record with no search time. The process should still exit with 0, and summary.csv should still have 3 lines. I'll update the comment to say the search without a search time is dropped too.